RouteAndServicesMapTest's openRoutePage walks the release pager by hand: it waits for the pager's inner list, scans the adapter for the release with id "1", clicks its overlay and waits for the cover page. The same navigation is already available to tests in a shared form, so this copy duplicates it and will drift whenever the pager layout or the list's row structure changes. The test should reach release 1's cover the same way other tests do, keep the rest of the route-opening flow unchanged, and drop the imports it no longer needs.

Today openRoutePage waits for a ReleasePagerFragment, then polls the child fragment manager for R.id.innerFragment until its view holds an R.id.lvList ListView with a non-empty adapter. It loops over the adapter items, and for every ReleaseLite whose getIdRelease() equals "1" it inflates the row with getView(i, null, lv) and clicks its R.id.vOverlay. Only then does it await the ReleaseCoverDetailFragment. All of that is generic "open release N" navigation with nothing specific to routes or maps. There is an openRelease(main, id) helper reachable from this class that returns the cover fragment, probably defined in AppTestBase, though I still need to confirm its exact behaviour matches.

I'll replace the whole block with a call to openRelease(main, "1") and assign its result to cover. The following steps stay as they are: waiting for a row labelled "p101" inside R.id.boxItems, clicking it, and awaiting RouteDetailFragment. I'm not extracting a new local helper or parameterising this one, because the shared one already exists and a second copy is exactly the duplication I want to remove. Once the inline code goes, ListView, ReleaseLite and ReleasePagerFragment are no longer referenced in this file, so their imports come out. Fragment stays imported since other code in the file may still use it, and I should check that before deciding.

One subtlety: the old loop clicked every matching row rather than stopping at the first, and it depended on inflating a fresh row view to reach vOverlay. I should check that openRelease waits for a populated list and clicks release "1" in a way that still opens the cover. The existing tests that call openRoutePage are the check here. They should still reach the route detail page and pass without any change to their assertions.